The private helper that `launchCamera` calls to name the camera's output file is called `createImageName2`. The name says nothing about what it does or how it differs from `createImageName`, so readers of the photo utility have to open both to tell them apart. It should have a name that shows its purpose is the camera capture path.

`launchCamera` first calls `createImageName2` so that `imageFile` is set before it becomes the camera intent's `EXTRA_OUTPUT`. The helper builds names from `DATE_FORMAT`, which has one-second resolution. The restore branch in the result handling reads `PREF_IMAGE_NAME` back from SharedPreferences when `imageFile` is null. Its comment names both `createImageName` and `createImageName2` as writers of those stored paths. The "2" suffix is the only thing that sets the camera variant apart. I am renaming it to `createCameraImageName` rather than merging the two helpers, because they probably differ in behaviour and a merge would risk changing how files are named.

This is a rename only, with no change in behaviour. The timestamp logic and the reuse of files on same-second launches stay exactly as they are. Besides the declaration and the call in `launchCamera`, the restore comment must use the new name so it does not point at a method that no longer exists. The method is private, so no other file can call it. I will still search the project for stray textual references in comments or docs. Nothing new needs testing; the existing camera-launch and restore behaviour should pass unchanged once it compiles.